The sign-in tests leave two gaps. When a new user signs in by phone code and completes their profile, nothing checks that the head image they pick is uploaded and that its address is saved with the sign-up. The account could end up with no picture and the test would still pass. The password sign-in test also types into the form without checking that the password field, login button, agreement text and agreement checkbox can actually be seen. A form that is laid out badly or hidden would still pass. Both gaps should be closed so that these regressions fail the tests.

The new-user test goes from the code sign-in to CompleteUserInfoActivity. There it types a password, waits for the server to hold the MD5 of "abc123", and checks that MainActivity2 starts. The head-image step (R.id.iv_head) is never touched, so the headimgurl the user gets is never checked. The password-login test fetches the "密码登录" fragment, ticks cb_agreement and types. Because it works on views directly, it would pass even if those views were invisible or had zero height.

The test helper sentSince is my main obstacle. It finds a request only by its "reqName" parameter. The image upload probably goes to a path such as "/upload/returnurl" and carries no reqName, so the helper can't see it. Rather than write a second search loop, I'll let the same helper accept either a reqName or a path, compared against the call's path. I'll rename the parameter to a neutral name and add a doc comment saying it returns the first match of either kind from the given index on. A reqName and a path should not collide in practice, since paths start with a slash.

For the upload itself I'll drive the app the way a user would. I click iv_head and pick the first item in the latest AlertDialog, which is probably the camera choice, as in the profile test. Then I feed a result back to the activity it started for a result: RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra. Next I wait until the upload request reaches the server, then run the loop a little longer so the response can be applied before I type and submit. After submit I check that the stored headimgurl starts with server.baseUrl() plus "Upload/Picture/". That pins down that the address is built from the base-URL setting and sent with the sign-up, not left empty or pointing somewhere else.

The upload has to finish before submit. Otherwise the sign-up could go out without the image address, and the assertion would fail only now and then. Waiting for the request and then running the loop for 500 ms covers this. I also keep the existing order of the password checks (the disabled button with "abc12") so that coverage stays the same.

For visibility, I loop over et_pass, tv_login, tv_agreenment and cb_agreement. For each one I assert both isShown() and getHeight() > 0. isShown alone misses a view that is technically visible but collapsed to zero height. The profile test gets the same check on iv_head_edit before it clicks it. That keeps the two suites consistent: a click in a test should only count if a user could actually reach that control.